Tapping some controls on the main screen opens the same screen twice. Some handlers start the same target activity twice in one click, so a second copy stacks on top of the first. The user then has to press Back twice to get back. The same happens in the menu screen, the database-actions screen and others. Each click should leave exactly one instance of its target on the stack. Separately, several handlers run a parameterized SELECT through an API meant for statements that return no data. These lookups should run as proper queries and release their results.

Today, in several click handlers of MainActivity2, a second plain Intent is built with setClassName for the same activity that was just started, and startActivity is called again. One such case is IcpyoslxkgcgwhfeonActivity, and the code comment there already says so. Nothing on these intents controls reuse, so whether a second instance stacks depends on each target's declared launch mode. FqeawqmsedvdepetikvuActivity and FsqinedslqumqxguotActivity are probably in the same situation, with an earlier launch of the same class in their handlers. The same pattern appears in MenuActivity2, GseyblxoppeixrvbsuzxActivity and DatabaseActionsActivity. In DatabaseActionsActivity, one click can stack three JoxmqqeefeawwctvvukzActivity instances.

I could change the launch mode in the manifest, but that changes behaviour for every caller of those activities. Removing the duplicate startActivity calls would drop whatever sits between them in the handlers. So I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only. The repeat launch then reuses the instance that is already on top, and the system delivers the repeat intent to it through onNewIntent. I'll update the comments to say that. One edge case: SINGLE_TOP only reuses an instance that is at the top of the task. This relies on the two requests being handled in order with nothing else started between them, which I expect but should confirm. The target activities probably ignore onNewIntent, which is fine here because the repeat intent carries no extras, but that still needs a look.

The SQLite calls pass a SELECT to execSQL with bind args. The Android docs say execSQL is not for statements that return data, so these lookups are misused at best. I'll switch them to rawQuery with the same SQL and arguments and close the returned Cursor straight away, since nothing reads the rows. The existing finally blocks still close the database and helper. The same switch applies in MenuActivity2, GseyblxoppeixrvbsuzxActivity and DatabaseActionsActivity.

A test should click each affected control once, then check two things. First, only one instance of the target is on the back stack, so a single Back returns to the launching screen. Second, the database handlers finish without throwing and leave no cursor open.